Several classes are cluttered with redundant casts: on the application and preferences getters at activity startup, on a boxed zero initial value, on iterator elements, and on product info entries. They trigger compiler and IDE warnings and obscure the code. We want them cleaned up without changing behaviour.

In `onCreate`, the `app` and `preferences` fields are assigned with explicit casts to `TvApplication` and `SecurePreferences`. Those casts are probably redundant because `TvApplication.getApplication()` and `ForceApplication.getPreferences()` already return those types, but I need to check both signatures. If either returns a supertype, dropping its cast breaks the build. The `last_check` field starts as `(long) 0`, which autoboxes to the same `Long` as the literal `0L`, so writing `0L` is only cleaner. The `editor` assignment from `preferences.edit()` stays as it is.

The same cleanup applies in two other places. In `TvApplication`, the iterator is already typed as `Iterator<ResolveInfo>`, so `iterator.next()` needs no cast. In `AccountActivity`, the `ProductInfo` cast on `getInfos().get(0)` only compiles without it if `getInfos()` returns a list typed as `ProductInfo`, which I also need to confirm. Once that cast is gone, the `ProductInfo` import is unused and should go as well. Since runtime behaviour should not change at all, the real check is a clean build with the warnings gone.